The token-expiry error codes 80003 and 1003 are written as bare numbers in several places in the network layer, including both response paths in TransformUtils and ServerResultFunc. Nothing says what they mean, and they could drift apart. They should be named once and shared, so every path that triggers a token refresh agrees on which codes do so.

Right now TransformUtils checks for token-related failures in two places. One is the error path, where a non-zero error_id hits a switch that calls refreshToken() for 80003 or 1003 and then still lets the error be thrown. The other is the path where an RBResponse arrives as a normal item with a non-zero getErrCode; there the same two codes trigger refreshToken() and a ServerException. ServerResultFunc repeats the pair as an equality check on result.errCode. Three copies of unexplained literals invite a mismatch when the backend adds or changes a code.

I'll reference named constants from a shared AppErrorCode class in the util package, tokenInvalid and accessTokenInvalid. They have to be compile-time constants, because Java switch case labels need them. An enum would not fit the raw int comparisons without extra conversion. Behaviour should stay identical: 80003 and 1003 still refresh, and other non-zero codes still fall through unchanged. A small test could check that both constant values still trigger refreshToken and that some other code does not.